Opening a sound or video from the file browser starts the player, but the app does not record the player as the screen being shown, so it probably cannot treat it as the current screen. The file list also sizes its rows by its own width formula rather than the shared one the other page layouts now use. Image-extension matching duplicates the media-file logic.

When a listing is built, the row width is computed as page.width - page.left - 4. Page2 is moving its list, folder and text layouts to a single getAvailableWidth() on the content page, which probably keeps the fallback to the screen width when there is no owner page. I want the file list to use that same call on content, so captions truncate and bars size exactly as in the other lists, rather than keeping a private copy of the formula. isImage lowercases the name and loops over IMAGES with endsWith. MediaFiles is dropping the same loop in favour of Cp1251Text.endsWithAny(extensions, lowerName), so I use that helper here too. Matching stays the same: the name is still lowercased with toLowerCyrillicString before the suffix check.

When a file is played, the new PlayerCanvas goes only into the player field. I also assign it to TaskQueue.screen, which probably makes it the screen the rest of the app treats as current. I still need to check what reads that field and when it is cleared. The existing player is still stopped before the next file is selected. A test should check that a long file name is truncated to the shared width, that upper-case Cyrillic image names still match, and that after playback starts TaskQueue.screen and player are the same object.